Across the invoice UI composables, including the card, section, contact fields, code card and customer form content, the generated lambdas still go through the short helper names `h7.a0_2.a` for the Unit return value and `v7.j_2.a`/`v7.j_2.e` for equality and not-null parameter checks. These names say nothing about what they do. That makes the recomposition logic hard to read and review. We want these call sites to use the standard Kotlin runtime names for Unit and the intrinsic checks, with no change in behaviour, so the code reads clearly.

Today the card's `invoke` body returns `h7.a0_2.a` in two places: on the skip path after `composer.Q()`, and at the end after `composer.p(true)`. It guards each key-hash write with `composer.S || !v7.j_2.a(composer.K(), keyHash)`. In other lambdas, such as the `$this$Card` and `$this$OutlinedCard` scopes, it checks the receiver with `v7.j_2.e`. From how they are used, `v7.j_2.a` is probably a null-tolerant equals check, `v7.j_2.e` a not-null parameter check, and `h7.a0_2.a` the Unit singleton. I plan to swap in `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. I am not adding local wrappers, because the standard names are what every reader already knows.

The key point is that this must be a straight swap. The key-hash condition has to keep its exact shape: write when the node is new (`composer.S`), or when the stored value is not equal. Negating the wrong thing would make the hash be written on every pass, or never. `areEqual` also needs to handle null the same way as the old helper, because `composer.K()` can probably return null for an empty slot. I still need to confirm that the old helpers really are identical to the intrinsics and not something subtly different.

The same replacement applies in InvoiceSectionContent, ContactFieldsContent, CodeCard2 and CustomerFormContent. That includes the non-keyhash comparisons, such as the `"05"` id-type check and the code lookup. A useful test checks that a skipped recomposition still returns Unit, that key hashes are written only when missing or changed, and that selecting id type "05" still hides the location pickers.